Sharing content by e-mail from the sharing screen is unreliable. The share intent uses a malformed MIME type, so apps may not match it, and when no app can handle it the screen crashes. Sharing should reach normal text-sharing apps and never crash.

In SharingManagerActivity's e-mail share handler, I build an ACTION_SEND intent with a subject and text. Then I call startActivity directly. The type is set to "plain/text", which is not a real MIME type; the correct one is "text/plain". With the wrong type, apps that register for text/plain probably won't be offered in the chooser, and on devices where nothing matches, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes.

I'll fix the type string and wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log a warning through GBLog with the existing TAG rather than crash. I could check resolveActivity first, but catching the exception covers the same case without an extra query. Showing the user a message would be nicer, but a warning log is the minimum. A test should confirm the intent carries "text/plain" and that having no handler does not crash.